DisappearingTimerAction, like its sibling chat actions, implements the unclear interface Y4.a_2 and returns J4.A_2.a, so it is hard to see what it is or how Compose calls it. It should plainly be a Kotlin no-argument function that returns Unit, so maintainers can read it.

DisappearingTimerAction is a menu callback. In both of its kind branches it calls viewModel.setDisappearing(timeout) and then sets menuVisible to false. Its declared interface, Y4.a_2, and its return value, J4.A_2.a, have opaque names. From how the class is used, they are probably the zero-argument function type and the Unit singleton. The sibling action classes in this package (ClearListAction, ResetConfirmAction, ConditionalAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them, because Compose passes it where a () -> Unit is expected.

I keep the change to the type names only. I add imports for Function0 and Unit, implement Function0, and return Unit.INSTANCE from both branches. The setDisappearing call and the menu-close order are left as they are. A test should check, for each kind, that invoke applies the timeout fixed at construction, then sets menuVisible to false, then returns Unit.INSTANCE.